The hand-written binding implementations read variable ids from a separate `binding.BindingVariables` holder instead of the data module's generated `BR` class. Ids can drift from the ones the data-binding framework assigns, so `setVariable` may silently reject values. Binding classes should use the framework ids throughout.

Right now `ItemPurchaseTaskDetailBindingImpl.setVariable` matches `variableId` against `BindingVariables.model`. The setter for the purchase task material calls `notifyPropertyChanged(BindingVariables.model)`. Callers such as generic adapters probably pass `BR.model`. If the two classes ever assign different integers, the comparison fails and `setVariable` returns false without setting the bean. Change notifications would also carry an id that observers don't recognise. The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.model` in both places. Keeping `BindingVariables` in sync by hand would stay fragile.

The same swap has to be made in every other binding implementation that still uses the holder: erp, crm and comp items, plus the BOM and opportunity detail activities. Each one uses its own field name (`item`, `data`, `boModel`), and those names have to exist in `BR`. Whether `BindingVariables` still has any users needs a look. A test should check that `setVariable(BR.model, bean)` returns true and sets the bean, and that an unrelated id returns false.